Signing out of the app today only forgets the session on the phone. The token it used keeps working on the backend, so anyone holding it could still act as that user. Signing out should end the session on the backend too, and it should still succeed when the device is offline.

Right now WmsRetrofitService only has signIn, and it works without a stored token. DataService.logout deletes the device from the push list, logs any error, and then clears the token, the cached user and the web cookie. Nothing tells the backend that the session is over, so the token stays valid there. The backend presumably has a DELETE auth/sign_out endpoint. I'll add it to this service as a Completable that takes the "Bearer <token>" header as an explicit argument. This service doesn't attach the stored token, and I don't want to route sign-out through the authenticated client.

In logout, the sign-out call has to run after the device deletion and before the local token is cleared. It should read the token lazily inside a defer and skip the call when there is no token. The device deletion's error needs its own onErrorComplete, so that a failed deletion doesn't skip sign-out. A failed sign-out must also be logged and swallowed, so logging out still works offline. A test should check that the token is rejected by the backend after logout, and that logout completes when the calls fail.